Several test classes reach into RequstClient's static "client" field by reflection and cast through AsyncHttpClient to AbstractHttpClient, each with its own copy of that chain. If the client field or its wrapping changes, every copy breaks. The tests should have one shared way to get the app's HTTP client for adding interceptors.

LandServer.record() now reads RequstClient's static "client" by reflection, casts it to AsyncHttpClient, unwraps getHttpClient(), and casts that to AbstractHttpClient. The same chain is copied into ProductListTest's intercepting helper and one of its tests, into a private http() in ReleaseTest, and into a HomeTest banner test. Each copy brings its own imports of AsyncHttpClient, RequstClient and ReflectionHelpers. I will move the chain into a static http() accessor on LandServer. LandServer already does the recording setup, so it is the natural home, and a separate utility class would add little. record() will call it. ReleaseTest drops its private copy and HomeTest calls LandServer.http().

In ProductListTest I will go further. listLoadsThoughAnotherRequestRunsBesideIt adds its interceptor at position 0 and removes it in a finally block by hand. That is what intercepting() already does, so the test will pass its lambda to intercepting() instead. Behaviour should not change. No new test is needed, but the existing suites still have to pass, and removing interceptors by class has to keep working with the shared accessor.